The table that maps screen ids to activity classes is keyed by bare integers such as 11, 24 or 62. Anyone reading or editing it has to cross-check each number against the named screen ids in `FlowController.Activities` by hand. A mismatch or a reused number sends navigation to the wrong screen, or silently replaces an existing entry. I want the table keyed by the same named ids that navigation callers use, wherever such names exist, so it reads as screen-to-activity. Every lookup must resolve to exactly the class it resolves to today.

Right now the static initialiser fills `flowControllerMap` with pairs like `put(11, MainActivity.class)` and `put(45, PdfActivity.class)`, about sixty of them. The comments there already say two things. Order does not matter because lookups go by key. Reusing an id silently replaces the activity mapped to it. Both comments are about ids, yet the ids here are anonymous numbers. The only way to check that 19 is the model detail screen is to go and find where 19 is defined.

The root issue is that the same id is written in two places with no visible link. Navigation code probably asks for screens through the named constants in `FlowController.Activities`, while this table repeats their values as literals. If a constant's value ever changes, or a new screen is given a number that is already taken, the table drifts without any compile error. Writing the keys as `Activities.HOME`, `Activities.SHOW_PDF`, `Activities.NO_DATA` and so on ties each entry to its definition. A duplicate then shows up as the same name appearing twice, which is far easier to spot in review than a repeated number.

I could go further. I could turn the ids into an enum, or move the whole mapping into `FlowController` so the id and the class live side by side. Both would touch every caller and change the map's key type. What I need here is readability and consistency, so I keep the map, its key type and its fill-then-assign structure exactly as they are. I only import `FlowController.Activities` and replace the literals with names. The comment about fields being assigned only after every put stays true, because I am not touching that part.

The main risk is a wrong pairing. Each constant I use must hold exactly the number it replaces: `HOME` 11, `TERMS` 1, `ABOUT` 0, `GALLERY` 22, `STOCK_VERSION_DETAIL` 20, `TESTDRIVE_DELIVERY` 36, `LV_LAUNCHER` 54, `PRIVACY` 61, and so on through the list. I will go through each replacement against the definitions before settling. Some names, like `TESTDRIVE_DELIVERY` for `TestDriveAddressActivity` or `LV_LAUNCHER`, do not echo the class name, so I cannot pair them by eye. The constants also need to be plain ints, so that autoboxing produces the same `Integer` keys as before.

Three entries, 5, 6 and 7 (`NeedAccountActivity`, `SignUpFromNavigationActivity`, `LoginFromNavigationActivity`), keep their numeric keys for now. I still need to check whether `Activities` defines names for those ids. Until I know, leaving them as they are is better than guessing a name. No other file needs to change. This class only reads the constants, and the map's contents stay identical.

A test should pin the table down as data. For every named constant used, looking it up in the map should return the expected activity class. Ids 5, 6 and 7 should still return their three classes. The number of entries should match the number of distinct keys written, which proves no two names share a value and overwrote one another. It is also worth asserting that no value in `Activities` collides with 5, 6 or 7, so the remaining literal entries cannot be silently replaced.